The splash screen always downloads its playlists from one fixed address, so the app can't be pointed at a local playlist server for testing. Also, a status message sent from a parser thread can crash the app. The server address should be settable, and messages should show safely.

Right now `updatemessage` finds the `message` TextView and calls `setText` directly. The parser threads call it, so a network error reported from a download thread touches the view off the UI thread. On a device that kills the app. I keep the assignment to `lastmessage` where it is, since other code probably reads it right away. The `setText` call moves into `runOnUiThread`, and the parameter is made final. I could post through a Handler instead, but `runOnUiThread` is already on the Activity and is enough here.

Both `M3U_Parser` URLs are hard-coded. I build them from a base taken from the `tmradio.server` system property, with the current address as the default, so normal runs don't change. The base needs a trailing slash because the file names are appended to it. Tests should start a local server, set the property, and check that both lists load. They should also point at a closed port and check that the network error text appears on the splash screen without any thread dying.